Home navigation destinations are referenced in several inconsistent ways across the app, with different enum holders and accessor names for the same menu keys. The aim is a single, readable way to name a home destination and get its key, so navigation calls stay consistent and are easier to maintain.

In this activity, openHome, finishToHome and finishToHomeRegistration each start HomeActivity_ with a menu key taken from AlertType.GradientCard1 (APLIC_AUT, PROTECTED_CARD_INSURANCE, REGISTRATION_KEY) through an accessor also named GradientCard1(). Elsewhere the same kind of keys come from a class with the unclear name `FilterBottomSheetDialogFragment$advancedFilterFragment$4`, from AlertType.MenuItem with getKey(), from HomeMenu.Option with key(), or straight off AlertType. That many spellings for one idea makes the call sites hard to read and easy to get wrong.

I'm pointing all of them at one enum, AlertType.Destination, and reading its key through a property called value. Other Kotlin callers use .value, Java callers use getValue(), and places that pass the enum itself to selectNavigationDrawerMenuItem use the constant directly. The call chains stay otherwise the same: the same builder calls and activity?.finish(). The risk is mistyping a constant or getting a different string than before. A test should check that each Destination value equals the key the old accessor returned, for example for REGISTRATION_KEY and INICIO. The other holders probably still have remaining callers to find before they can be dropped.